The template edit screen's state uses vague field names such as a generic loading flag and a bare "result", and its save step no longer lines up with the shared message and error types. The state should read clearly and the save flow should build again, behaving as before.

Today startSave sets isLoading to true and launches saveTemplateJob. That job clears isLoading, posts the error if the result is an error, and posts a CoreMessage built from textResId if the result is a success. The text is templates_created when templateId is below zero and templates_saved otherwise. After a 250 ms delay it writes result into the state. I am renaming the state fields to say what they mean: showProgressBar, saveResult, isFormValid and charactersCount. The shared types probably moved too. CoreMessage now takes stringRes, and ErrorResult looks generic, so I cast with a star projection because this code never reads the error's payload type.

The order must not change. The progress bar is hidden first, then the error or message is posted, and the save result is published last. The same renames are needed in startSave, loadMessageContent, DraftFlagUpdater and ContentUpdater, which also switches to AppUtils.buildSmsCounter. The comments there that still mention isValid and smsCounter need a look. A test should check three things: the progress flag is false before saveResult is set, errors reach postError, and the message depends on the sign of templateId.